In the edit-mode paged view, the tool entries are not marked with the item type that identifies them as tools, so later handling probably cannot tell them apart from ordinary apps. Separately, child-added notifications do not reach the parent class with their parent view. Both should behave correctly.

The constructor of EditModePagedView builds mTools by adding several AppInfo entries, the last being the private folder tool with specialTag 258. None of them gets an itemType set, so each probably keeps whatever default AppInfo provides. Code that dispatches on itemType, such as drag handling, would then probably treat a tool like a plain app. The simplest fix is to loop over mTools once, right after the last add and before the widget list is built, and set itemType to 1 on every entry. That covers every tool already in the list at that point, without repeating the assignment at each creation site. I still need to check that 1 is the value the drop and click code expects for tools.

The override of onChildViewAdded currently forwards only child to super, which drops the parent argument. It should pass both parent and child so that it matches the listener signature. A test should confirm that every entry in mTools reports itemType 1, and that adding a child passes the parent through to the superclass.